Many static fields in GameCanvas have names that don't match what they hold. textCount actually holds the number of entries in the open pack library. Rename these fields to describe their real roles so the code and the tests that read fields by name stay understandable.

Several fields in GameCanvas were named for the wrong job. textCount, textPackName, textIndex and imageData really track the open library pack: its path, entry count, offsets and per-entry cache. fonts holds the chapter sprite slots, and currentMusic holds the loaded chapter. I'm renaming them to libraryEntryCount, libraryPath, libraryOffsets, libraryCache, chapterSprites, loadedChapter and similar. This is a rename only, with no change in behaviour.

The tests look fields up by string through Phone.num, Phone.get and Phone.set. The compiler won't catch a stale name there, so every lookup has to change along with the field. In this test the count after opening /g0 sizes the cached array. After a failed open it must still read 0, which shows the old pack is closed. ChallengeTest's chapterPack and SaveTest's record-store name lookup need the same update. Other callers probably exist and still need a search.